The home screen's lazy list takes its section content from singleton fields with opaque numeric names like lambda1090759601. Nobody can tell which is the district header, news header, about card, trust bar or footer without opening the definitions. Give these fields descriptive names so the screen reads clearly and is easier to maintain, with no change to what is shown.

Right now HomeScreen builds its LazyColumn by passing fields of ComposableSingletonsHomeScreen straight to item(content = ...). Those fields have numeric names such as lambda187839023 and lambda715081555. The trailing Chinese comments are the only clue to what each one renders. The content itself is fine. The problem is purely readability: the names say nothing, and the comments can drift out of sync. I'll rename them after what they hold: districtHeaderItem, newsHeaderItem, aboutItem, trustBarItem and footerItem. I could wrap them in small named composable functions instead, but that would stop them being shared singleton lambdas, so a rename is the minimal choice.

Renaming the fields means the object's declarations change too, including the doc comment that points at lambda1402666995. The non-item variant lambda41552983 becomes aboutContent, and its remaining callers probably need updating. The same naming problem exists in the chat and detail screens' ComposableSingletons objects, so I'll rename those fields consistently. Behaviour stays identical. A build plus a quick visual check of each screen is enough. No new test is needed beyond confirming everything compiles and renders the same.